The screens test, which starts every Activity in the manifest, wrongly fails activities that show no layout of their own and instead pass straight on to another screen, such as a router or trampoline activity. Those screens work as intended. The test should accept an activity that either shows a layout or starts another screen, and fail only when it does neither.

Right now ScreensTest walks the manifest's activities and builds each one with Robolectric, using the extras its caller would give. It idles, then checks the child count of android.R.id.content and records "no layout" when that count is zero. An activity that only decides where to go and calls startActivity never inflates anything, so it gets flagged even though it behaves correctly. I could keep a list of exempt class names, but that would go stale as screens change. A better test asks whether the activity did something visible: showed a layout, or started another screen.

Robolectric already records started intents. I'll import Shadows.shadowOf and treat a non-null shadowOf(activity).getNextStartedActivity() as passing when content is empty. The failure message should then say there was no layout and no screen handed on to. I'll rename the test method and update the class comment to match. An activity that finishes itself without starting anything still fails, and I think that is right. Exceptions are still caught and reported as before.